The API handler base class and its name accessor are being renamed across the host bridge: AbsApiHandler becomes ApiHandlerBase, and getName becomes getApiName. HideToastApi still uses the old names, so it won't compile. It should be brought in line and keep registering as "hideToast".

HideToastApi extends AbsApiHandler, overrides getName to return "hideToast", and its handle method takes an AbsApiHandler.ApiCallback. When called, it clears the toast through MiniAppHostFacade and then calls the callback if one is passed. The method always returns null. Because the base class is being renamed and its name accessor is now getApiName, the @Override annotations here will fail to compile until this class matches. A thin adapter that keeps the old names would avoid touching each handler, but it would leave two vocabularies side by side. Updating the handler directly is simpler and more consistent.

I only change names: the import, the superclass, the accessor name, and the callback's qualified type. The returned string "hideToast", the constructor that passes AppbrandContext, and the clear-then-callback behavior stay exactly as they are. The other handlers and whatever looks up handlers by name probably need the same rename, and I still need to check that. A test should confirm that getApiName returns "hideToast" and that handle still clears the toast, invokes the callback when it is non-null, and returns null.